The home tab fragments implement the banner callbacks through cryptic names (BGABanner.a_2, BGABanner.c, methods a and b). These make it hard to tell which callback fills a banner item and which handles a click. The banner integration should use readable adapter/delegate interface and method names.

Today this fragment, like its sibling home fragments, implements BGABanner.a_2 and BGABanner.c with methods a and b. Method a loads the model URL into the ImageView with Glide, and method b is an empty click handler. The names say nothing about their roles, so a reader has to guess that a binds the image and b responds to taps. The banner library's interfaces are being exposed as Adapter and Delegate, with fillBannerItem and onBannerItemClick. Every implementer therefore has to switch at once, or it will no longer compile against the interfaces.

I keep the signatures, the parameter order and the @Nullable on the click model exactly as they are. Only the names change, and the bodies do not: the Glide loading and the empty click handler stay the same. The same rename goes into FragHomeFuture, FragHomeFuture3 and FragHomeFuture4. I still need to check that the banner's setAdapter and setDelegate calls accept these types. A compile across all the fragments is the real check. A banner smoke test should confirm that images still load and that FragHomeFuture still navigates on click.